Several fragment tests each set up a fake GPS fix at Trafalgar Square by repeating the same Location/LocationManager shadow boilerplate in their @Before methods. Tests should be able to put the device at a given latitude and longitude in one line from the shared test base, so setup stays short and consistent.

Right now ObteVexFragTest's atTrafalgarSquare builds a Location with the GPS provider, sets latitude 51.508 and longitude -0.128, and hands it to the Robolectric shadow of the LocationManager fetched from context. NavigationFragTest has the same four lines in its own atTrafalgarSquare. Both already extend AppTestCase, which holds shared setup such as registerCalendar and idle, so a protected helper taking latitude and longitude belongs there. A fixed "Trafalgar Square" helper would be narrower than needed, since a test may want other positions. Passing coordinates keeps the call sites readable.

Once the helper exists, each test calls it with the same coordinates and drops its Context, Location and LocationManager imports. The shadowOf static import is probably still used elsewhere in these tests, so it stays. AppTestCase gains the Location and LocationManager imports. Nothing about behaviour should change, so the existing tests passing after the switch is the check that the shared helper reports the same fix the inline code did.